The image picker library no longer offers `LocalMedia.uploadPath`, so the enterprise profile screen no longer builds. Once an avatar is uploaded, saving the profile must still send the server-side path (after `StringUtil.CutHttp`), not a local file path.

Right now `toSave` takes the avatar from the last entry in `selectList` via `uploadPath`. The upload callback copies `uploadPath` from the emitted item onto the selected item whose `compressPath` matches, and it skips items with an empty `compressPath`. With `uploadPath` gone, I need a field to carry the returned path and a getter to read it back. `UploadFileUtils` now copies the upload result through `watermarkPath`. So in the callback I store the emitted item's `availablePath` into `watermarkPath`, and in `toSave` I read `availablePath`. I expect `availablePath` to resolve to the watermark path once it is set, but I still need to check the library's resolution order.

Some sibling screens write the result into `path` instead. I keep to `watermarkPath` here so this screen matches the shared utility.

The empty-`compressPath` guard stays. Without an upload, `availablePath` probably falls back to a local path, and `toSave` would then send that path, so I need to check that case. A test should confirm that after an upload, `toSave` sends the cut server path for the avatar.